When a target is very close, the skeleton trio guard attacks it every single tick and ignores its normal attack cooldown. Close-range fights end almost instantly and spam the log. The guard should respect its attack cooldown even when forcing a close-range attack.

Inside the guard's melee goal tick, there is a "force attack" branch: if `m_20280_(target)` (squared distance) is under 4.0, it logs "Guard forcing attack - target is close!" on the server and calls `m_7327_(target)` directly. Nothing gates that branch, so it runs on every tick the target stays within range. That bypasses whatever cooldown the goal normally uses, and the result is a hit every tick plus a flood of console output.

The goal already exposes its own cooldown check and reset (`m_25564_()` and `m_25563_()`, probably the inherited melee-goal cooldown helpers; their exact behaviour is worth confirming). Reusing those is better than adding a separate timer field. I'll require the cooldown check in the condition and reset the cooldown right before attacking, so the forced path shares timing with the regular attack path. A test should hold a target within range and check that hits, and log lines, come only at the cooldown interval, not once per tick.